An NFC bus-card review order that the issuer has approved but that is not yet written to the card shows up under 已完成 (completed) in my orders. It should show under 待完成 (pending) until the card write happens, so users can find and finish it.

Right now the NfcBusCardTest flow approves the review order through NfcRoutes.approve, then opens my orders via the userOrderAction route and taps the 已完成 tab. The comment there says my orders' review order, BaoJiNfcReviewOrderFragment, writes it to the card. So the test bakes in the idea that an approved-but-unwritten order counts as completed. That is the wrong state: nothing has been written to the card yet. It belongs with pending work until BaoJiNfcReviewOrderFragment does the write.

The real fix sits in how the order list groups approved review orders, and I still need to find where that status mapping lives. The test then has to tap 待完成 instead of 已完成 and explain in its comment that the order is pending and that its page does the write. The test should pin down that after approval the order is reachable from 待完成. It would be good to also check that the order moves to 已完成 only after a successful card write. The frame capture after the tab tap stays as it is.